In ShareLayout, the field that holds the URL for link shares is called `text`, though it only ever stores the link passed to the link-share constructor. The vague name makes the code misleading and easy to misuse. Rename the field so it clearly says it holds a link. Sharing must work exactly as it does now.

The field `text` is set to the `link` argument in the constructor that sets `shareType` to `ShareTypes.LINK`. It is read in two places. The system share path adds it after `content` plus a newline before calling `ShareUtils.shareText`. `shareViaFacebook` passes it to `FacebookApi.getInstance().shareLink` for the LINK case. The name `text` sits next to `content`, `linkTitle` and `hashtag`, and that suggests free-form share text rather than a URL. Renaming it to `link` matches the constructor parameter, and the assignment becomes `this.link = link`.

This is a pure rename of a private field, so no callers outside the class are affected. I still need to check for other reads or writes of `text` in the class, such as in other constructors or share targets, and rename those too. The empty-string default and the `TextUtils.isEmpty` checks stay the same. Behaviour should not change, so existing tests should still show a link share producing content, a newline, and the URL in the system text, and passing the URL to Facebook.